The header's profile avatar needs to behave as a real part of the toolbar. Today the test only checks that touching a view with the avatar id toggles the profile panel. It does not check that the avatar is the account menu item's view in the toolbar, that it ever shows the profile picture, or that it goes away when the account item is hidden (logged out, or the header turns "profile" off). A user should see their picture in the toolbar when the account item is available and no stray avatar when it is not. The tests should guard all of this.

The header test taps the search item and then sends an ACTION_DOWN straight to whatever view has R.id.avatar, expecting "togglePanel('profile');". That proves a touch handler exists. It says nothing about where the view lives or what it shows. A leftover avatar view outside the toolbar, or one that never receives its image, would still pass. The logged-out test and the test where the header hides "profile" check only that the menu items are invisible. An avatar view left in the layout would slip through there too.

I want the avatar to be the action view of the menuAccount item, so it appears and disappears with that item. In the logged-in test I'll assertSame that activity.findViewById(R.id.avatar) is menuItem(R.id.menuAccount).getActionView(). That ties the id to the toolbar item rather than to some separate layout view. The picture arrives asynchronously, so I'll use waitFor. Each time round, it idles the Robolectric main looper for 250 ms and then checks avatar.getDrawable() != null. Only after that do I dispatch the touch, so the click is checked against a loaded avatar.

For the hidden cases I'll assert that findViewById(R.id.avatar) returns null. One case is the logged-out state, via controller.get(). The other is after setHeaderItem("profile", false, false), where I need the activity that startLoggedIn() returns. Null rather than merely invisible is the point: the avatar should exist only as part of a visible account item. Whether a hidden menu item's action view really drops out of the hierarchy still needs checking against the header code.

Other tests are touched by the same work. The location test now starts logged in. Its phrases may come back more than once, first from the login's cache and then fetched again. So MainActivity takes only the first emission before showing the rationale, and that test counts shown dialogs instead of expecting none. A skin-colour assertion in the privacy-policy test changes as well. The app-start test also asserts that the toolbar itself has no background over the container colour.